Several UI tests share the same "touch it again until it takes" pattern. A late refresh can rebuild the screen under the finger and swallow a tap, so each test writes its own frame-waiting loop that finds a view, taps it if present, and checks a condition. These copies drift. Some tap before checking the goal and some after. One waits with plain polling instead of frames. The retry-on-lost-touch behaviour should be one shared, consistent helper on the test finger. Then every test retries the same way and reads as intent rather than plumbing.

Today the T3 pause test taps "Pause clean  >" inside a LocalApi.awaitFrames loop after first checking whether a t3/controlDevice request went out. The T3 and T6 calendar tests do it the other way round. They look up dayCell, tap it if it exists and its window is attached, and only then evaluate whether the chart page or the timestamp request arrived. The D4sh menu test uses LocalApi.await and guards the tap with the same Started check it returns. So the order of "tap" and "done?" differs per test. Tapping after the goal already holds can send an extra touch, possibly a second request or navigation.

I want a single Finger.tapUntil(Supplier<View>, BooleanSupplier) built on awaitFrames. It asks done first and returns true as soon as it holds. Otherwise it gets the view and taps it only when non-null. It returns false if done never holds. Because a null view just means "not yet", callers fold their preconditions into the supplier: the attached-window check becomes "attached ? dayCell : null", and the menu cell lookup returns null when the holder is absent. Putting the helper on Finger rather than LocalApi keeps it next to tap and reads as a user action.

Every copy needs converting, including the T6 and D4sh tests, and the now-unused View locals go away. The D4sh test moves from await to frame-based waiting, which probably behaves equivalently but is worth watching. The assertions themselves stay as they are.